Submitting a quiz only sends a flat list of chosen option IDs. The server can't tell which question each answer belongs to, and typed free-text answers can't be sent at all. Each submitted answer should carry its question, the chosen option, and any typed text, so every question type is graded correctly.

Right now `submitQuiz` takes `answers: List<Long>`, wraps it in `QuizSubmitRequestDTO`, and posts it as JSON to `quiz-attempts/$attemptId/submit`. A bare list of longs can only stand for option IDs. It carries no question reference and no typed text, so text-entry questions have no way to reach the server. Fixing this means changing the request body, not the endpoint, the token handling or the content type. I'll switch the body to a new request DTO that holds answer items made of question, chosen option and typed text.

I'm widening the parameter to `List<Any?>` so callers can pass the richer items. That is loose, and I'd rather type it to the item DTO once the callers settle. The new DTO also takes a leading argument, which I set to the fixed value `1`. I still need to confirm in the DTO definition what that field means. An empty list should still be sent as an empty JSON array. Every caller that currently builds a `List<Long>` has to change to build answer items. A test should pin down the serialized JSON body, including one answer with only typed text and the empty-list case.